When a page in the active screen's WebView links to another site, that site opens inside the same WebView, which exposes the app's JavaScript interface to it. Links to other sites should open in the system's browser, while the page's own links keep loading in place.

Right now shouldOverrideUrlLoading in ActiveActivity loads every URL it gets into the WebView and appends it to history, whatever its host. That WebView carries our JavaScript bridge, so a foreign page reached through a link ends up in the same bridged view. I'd rather decide at this one choke point than block navigation later: check the URL against our own site with isSiteUrl (it still needs a look to confirm it matches every address our pages use), and for anything else fire an ACTION_VIEW intent and return true so the WebView loads nothing.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link simply does nothing instead of crashing or falling back into the bridged view. Foreign links are also kept out of history, which keeps back navigation on our own pages. A test should check three things. After a foreign link, the WebView's last loaded URL is still the original page. The next started activity is ACTION_VIEW with that exact URL. An internal link such as another page on our site still loads in the WebView.